The voice service's helper names are vague, which makes the code hard to read. The holder of the last projection answer is called StatusCache, with fields `cached` and `cachedAt` and a method `check`. The diag log's directory-preparing method is called `openStore`. In the recognizer crash counting, `lastRecognitionTime` actually records the time of the last crash. Each should be renamed to say what it holds or does, with behaviour unchanged.

StatusCache keeps a volatile boolean `cached` and a volatile timestamp `cachedAt`. TaskRunnable fills them from `check(context)`, which asks UiModeManager whether any package is projecting as automotive. ProjectionGate re-queries when the timestamp is more than 3000 ms old and otherwise returns the cached boolean. None of these names says "projection", so I am renaming the class to ProjectionStatus, the fields to `projectionActive` and `checkedAt`, and `check` to `isProjecting`. DiagLog.openStore only builds the diag file path and makes its parent directories; it opens nothing. So it becomes `prepareLogFile`. In TaskRunnable's crash counting, `lastRecognitionTime` is written only when a crash is counted, so `lastCrashTime` is the honest name. While I'm in that file, TaskRunnable2 becomes TargetPayloadRunnable. The logic stays as it is: the 3000 ms staleness window, the 10000 ms crash grouping, and the rule that both fields change only when the query returns.

This is a pure rename, so every reference has to move with it. That covers ProjectionGate, TaskRunnable, the ContextTask doc comment, the crash-field declarations on the service, and probably other callers I still need to grep for. In VoiceServiceTest, setUp resets the projection fields and the `project` helper zeroes `checkedAt` to force a fresh query. The gate test zeroes it after releasing projection, to show the stale value is served until the timestamp expires. The rotation test gets its file from `prepareLogFile`. The existing tests should pass unchanged in meaning, which pins down that behaviour is preserved.